The toolbar lets callers set a title text, but there is no way to put a custom view, such as an account chooser or a search field, into the title area. A screen needs to place one there and later replace it or clear it, without stacking duplicate views or rebuilding the toolbar.

Today getTitleView in TwsToolbar just looks up R.id.toolbar_title_container, and the only title support is setTitleText. A caller wanting custom content would have to find that container, cast it and add a child itself, with nothing tracking what it added, so calling again stacks views. I am adding addTitleView, which keeps the last view it put in a field and removes it before adding the new one. Passing null clears the custom view. This makes one slot and leaves the container's own children, such as the title text, alone, instead of calling removeAllViews.

Edge cases: the found container might be missing or might not be a ViewGroup in some layout, so the method quietly returns then. A test should check that a second call replaces the first view rather than adding next to it, that null removes it, and that the other children stay.